Screens that extend the shared base fragment have no common way to put up or take down the full-screen loader, or to close acknowledgement dialogs they opened. Each screen has to reach into the dialog classes itself. Screens need these behaviours from the base class so that loaders and acknowledgement dialogs open and close the same way everywhere.

Today BaseFragment only wires up the dialog helper and the FragmentHost callback in onAttach-style setup. It offers nothing for the loader or for acknowledgement dialogs. I am adding showLoader and hideLoader that delegate to ProgressDialogFragment's companion. Showing goes through show2 with the child fragment manager. Hiding goes through dismissDelayed, which takes no manager, so the loader is probably a single shared instance. That matches the doc note that one loader shows at a time. Delegating is better than each screen building its own progress dialog, because the companion already owns that single instance.

For acknowledgements I want two overloads. One closes a given DialogFragment only when it is non-null and added, using dismissAllowingStateLoss so a call after onSaveInstanceState does not throw. The other walks getChildFragmentManager().getFragments() and closes every AcknowledgementFragment. That only covers dialogs shown through the child manager, so any dialogs a screen shows via the activity's manager need a look. Tests should pin down that a null or unattached dialog is a no-op and that only AcknowledgementFragment children are dismissed.